The Robolectric test suite has grown a few small helpers scattered across test classes. Several classes each keep a private copy of a helper that reads an intent's component class name, and others spell out getComponent().getClassName() inline. The home-screen tests also wrap sign-in in their own helper that drains the app-wide record of started activities. This only happens because a plain sign-in leaves its own launches in that queue, which other tests could trip over as well. I want sign-in to leave a clean queue, and I want one shared way to read an intent's target class, so tests stay short and consistent.

The home-screen test class has a private user() helper. It calls signIn(newMobile()) and then loops on the application shadow's getNextStartedActivity() until it returns null. The reason is written on the helper: Robolectric records activity starts app-wide, newest first, so the sign-in flow's own start of the home screen would otherwise sit in the queue. A later check of what the home screen started could then pick up that stale intent. The class also has a private cls(Intent) helper returning the component class name, and the list tests carry an identical copy. The start, sign-in and plans tests instead call getComponent().getClassName() inline.

The drain is not really a property of the home tests. It is a side effect of signing in, and any test that signs in and then inspects started activities is exposed to the same leftover. The start test, for example, calls signIn(newMobile()) and then launches the splash screen. Whether its launch() helper can be confused by earlier starts is worth a look. Putting the drain inside the shared signIn in the base test case makes every caller start from an empty queue without remembering to ask for it. The drain should go after the existing waitFor on storedUser() matching the mobile, so that the flow's starts have already been recorded. signIn then returns storedUser() as before. I'll keep a short comment by the loop explaining why it exists, since an empty-bodied while loop looks odd otherwise.

Once signIn drains, user() is just an alias. I'd rather replace every call with signIn(newMobile()) than keep a one-line wrapper. That covers the bare statement calls and the chained uses such as signIn(newMobile()).getId() passed to grantPlan. In bannerAdOnlyWithoutAdFreeMembership a second user is signed in mid-test after the first home screen is built. That second sign-in now also clears whatever the first home screen started, which matches what user() did before.

For the class-name helper, I'll add a single protected static cls(Intent) to the base test case and delete the private copies in the home and list tests. Subclasses then resolve the inherited method with no call-site changes. I'll also convert the inline getComponent().getClassName() uses in the start, sign-in and plans tests, including the Class.forName lookup in the plans build helper. That keeps one spelling across the suite. It changes no behaviour, since the expression is identical.

One edge to think about: SignInTest drives the login screen itself and reads nextStarted(login), which goes through the activity's shadow but reads the same app-wide queue that signIn drains. It probably does not go through signIn at all, so its assertion that MainActivity was started should be unaffected. Still, I should confirm that no test relies on reading the sign-in flow's own start after calling signIn.

The existing tests are the check here. The routing tests in the home class, such as typeExtraRoutesANonMember, typeTwoRoutesAnFOMemberToTips and tilesOpenTheirScreens, must still see exactly the intent the home screen starts, not the login flow's. The start test must still see LoginActivity or MainActivity, with the type extra "5" carried over. If signIn drained too early, before the flow finished, these would fail by picking up a stale MainActivity intent. That makes them a reasonable guard on where the drain sits.